Our hand-written view binding classes, the PiP dialog binding among them, find child views through a project-local helper, ViewFinder2. We want the standard AndroidX view binding lookup used instead, the same way in every binding class, so there is one less custom utility to keep.

VideoPipDialogBinding.bind looks up pip_seek_bar with ViewFinder2.findViewByIdRecursive. It casts the result to TickSeekBar and builds the binding only if the view is non-null. Otherwise it throws an exception that names the missing id. The other binding classes use the same helper: the replay bottom bar, the audio and video control views, and the range select view. So I am replacing it across all of them, not in this file alone. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id arguments and returns null when the view is missing, so the null check and the exception path stay as they are.

I still need to check that findChildViewById searches the same part of the tree as the recursive helper, including views brought in through include tags. A test should cover two cases: bind succeeds when pip_seek_bar is present, and it fails with the pip_seek_bar id named when the view is absent. I should also confirm that the viewbinding dependency is available in every module whose binding class switches over.